Reporting a payment result to the game is written out by hand in several places. Each one fetches the pay callback, checks it for null, and calls it. This is repeated in the cancel-order recorder and other pay code. One shared way to deliver a pay result is wanted, so every path behaves the same and new paths can't forget the null check.

In the cancel-order path of ActionRecord, the code sends a cancel message to the server. It then gets SDKCallBack.Pay from SDKCallBacks.getIns().getPayCallBack() and calls it with 1 when flag is 1, otherwise -1, plus the message, but only if the callback is not null. PayManager's unknown-paytype branch does the same fetch-and-check. So do SDKPayImpl's order failure handler and QueryOrder's private payCallback. The duplication is the whole problem.

Adding a small payResult(code, msg) to SDKCallBacks keeps the null check where the callback field lives. It is better than a static helper in Util or keeping QueryOrder's private helper, since SDKCallBacks already owns the pay callback. Here the call collapses to one line, and the SDKCallBack import is no longer needed. The code mapping must stay exactly flag == 1 ? 1 : -1. A test should check that a cancel with no callback registered does not throw, and that a registered callback receives the same code and message as before.